The private helper that sets up press, enter, exit and drag handling on each panel shares its name with the frame's inherited motion-listener method. Calls read as if panels were registered as listeners on the frame. It needs a distinct, descriptive name.

Today the constructor calls addMouseMotionListener with left, top, right, bottom and main. These calls resolve to a private helper that takes a Container and attaches a MouseAdapter whose mousePressed records downPos from getLocationOnScreen. Per its doc comment, it also handles enter, exit and drag, and all panels write the same downPos and locPos. The helper overloads the addMouseMotionListener(MouseMotionListener) method that JFrame inherits from Component. A reader naturally thinks the panels are being added as motion listeners on the frame itself. Also, which overload Java picks depends on the argument's static type, so a panel type that also implemented MouseMotionListener could make the call ambiguous or surprising.

I am keeping the helper rather than inlining it, because the five call sites share identical wiring, and only renaming it to addMouseHandlers. It is private, so only the five constructor calls need updating. No other callers should exist, but a quick search would confirm that. Behaviour should not change. A check should pin that pressing and dragging on any of the panels still updates the shared downPos and locPos exactly as before.